The version check thread makes a fresh HTTP client for each check and never releases its connections, whether the request succeeds or throws. Repeated checks can leak sockets and connection resources. Each check's connections should be released once the check ends, on both paths.

Today run() takes the activity's is_operating flag and, if no other operation is busy, builds a DefaultHttpClient inside the try block. It executes an HttpGet against CameraState.versionUrl and handles the response. The catch block only logs through CameraState.debugLog and prints the stack trace. Nothing ever shuts the client's connection manager down, so every check leaves its pooled connection behind. That happens on success too, not just on the exception path.

I'll move the client's creation to just before the try so it is in scope in a finally block, and call client.getConnectionManager().shutdown() there. Building the client inside the try and closing it from the catch would miss the success path, so finally is the right place. Resetting is_operating stays after the try, as before. Creating the DefaultHttpClient outside the try means a failure in its constructor would no longer be caught by the existing catch; that seems unlikely, but I'll note it. A test should run a check that succeeds and one whose execute throws, and confirm shutdown happens in both cases and that is_operating goes back to false.